The activity repository no longer fits the data layer it sits on. It still calls the old activity fetch on the service, reads activity ids and like metadata through names that the current models probably no longer use, and relies on its own logger and bounded cache types. Activity counts and likes should load through the service's current result-based API and be cached, at most 500 entries, under each activity's id. Liking or unliking from the app should still update the cached activity at once, with the same user details and lowercase service naming used elsewhere in the app.

Today `ActivityRepository.fetchActivity` returns early on empty input. Otherwise it runs `service.fetchActivity(activityIds)` on the IO dispatcher, logs each returned item's per-type counts, and puts each item into a `BoundedCache` of 500, keyed by `activityId`. The like-toggle path changes the cache only when the activity is already there. It finds this user's existing like by comparing `it.core.network` to `SocialNetwork.flipboard` and the user id, removes that like when unliking, and when liking with no existing like builds a `LikeActivityInfo` around a `LikeCore` with `LikeType.like`. That `LikeCore` also holds the profile image through `ValidImage.create(remoteUrl = ...)`, the `inProfileInfo` flag, and a section link whose `service` is `network.name`.

The problem is that these names no longer line up with the surrounding data layer. The service's activity call probably now returns a wrapped result, not the list. The models probably expose `id` and `core.service` and use `ActivityInfoCore`/`ActivityType`. `ValidImage.create` is called with `originalURL` in the same block, and the social network enum uses an uppercase `FLIPBOARD`. I plan to make the repository follow those shapes and not keep adapters for the old ones.

For fetching, I'll call `service.getActivity(activityIds)`, take `resultOrNull()`, and map it with `toActivityItems()` into the `LinkedList<ActivityItem>?` the method already expects. A failed call then lands in the existing null path, which caches nothing, so I don't need a separate error branch. The logger moves to the shared `Logger`. For the cache I'll use androidx `LruCache` with the same 500 limit, not keep a custom bounded class. It has the same put-and-index usage, and its eviction keeps the "at most 500 activities" doc true. One thing to check is that `LruCache` rejects null keys and values, so `activity.id` has to be non-null for every item that `toActivityItems()` produces.

On the like path, the match becomes `it.core.service == network`, so its type has to be the same enum as `SocialNetwork.FLIPBOARD` or the lookup silently never matches. The section link's `service` string would become "FLIPBOARD" once the constant is uppercase. I'll lowercase it so it stays "flipboard", which is the form the comment repository writes for its own `service` field. The profile flag comes from `accountManager.currentUser.activityPubEnabled`, and the image moves to `originalURL`, the same form the section link in that block already uses.

Callers that read `activityCache` or the item fields by the old names will need the same renames, and I still need to look at what else constructs `LikeCore` or compares `core.network`. The `DataSource2` method and the `toActivityItems` mapping must exist with matching types.

Tests should pin down these cases. Empty input makes no service call. A failed result leaves the cache unchanged, and a successful one stores each item under its `id`. Liking a cached activity adds exactly one like whose core service is the flipboard network and whose link service is lowercase "flipboard", and liking again does not duplicate it. Unliking removes only this user's like on that network. Toggling an uncached id leaves the cache untouched. A quick check that inserting more than 500 entries evicts the oldest would cover the bound.